The sweeper view model has drifted out of step with the helpers it calls. The Tuya channel singletons, the DP kit, the event objects and the shared-preferences utility now expose descriptive method names, and this class still uses the old ones, including unclear single-letter calls. It needs to call the current API.

The IOT transfer listener is also wired backwards. Initialising the IOT channels turns the listener off, and the mode action for product types 1 and 2 turns it on. It should be the other way round: initialisation starts the listener, and that mode action stops it.

Right now the view model pushes every value to its events through a one-letter method `o`: raw data, payload, object list, map data, online, loading, error and state. The upgrade check calls `SPStaticUtils.c`, `e` and `r`, and what they mean is unclear from the names. The channel and DP helpers are called by generic names: `getSweeperCurrentPath`, `getSweeperByteData`, `updateCloudConfig`, `initCloudConfig`, `getRecordDetail`, and a family of `TuyaDpKit.getDp*` methods. The sibling view models for restricted settings, room editing and the Eslam variant are moving to the new names too, so this class probably no longer builds until it does the same.

The second problem is in the IOT channel. `initTuyaIotChannels` runs `queryRecordDetail` and then `stopIotChannel`. `handleModeAction` starts the channel for product types 1 and 2, and its comment says the same. So the listener is off right after setup and only comes on once a mode action happens. That looks inverted. I want setup to register the transfer listener and the mode action for types 1 and 2 to unregister it. The comment has to change with it, so it says types 1 and 2 stop the IOT channel. Types 3 and 4 still stop the byte data channel, and that branch stays as it is. `startIotChannel` and `stopIotChannel` will call `registerTransferListener` and `unregisterTransferListener`. Those names say what actually happens: a listener is attached or detached, not a whole channel started or stopped.

I considered keeping the old names as deprecated aliases inside the helpers, so this file would not need to change. I'm not doing that. The sibling view models are being moved off the old names anyway, and aliases would leave two spellings of every operation. Keeping both would make it easy to miss a call like `isDpSupported` whose helper's meaning may have shifted. So the public wrapper methods on the view model keep their names, because UI code calls them, and only their bodies call the renamed helpers.

Those bodies need a careful look. `isDpSupported` will call `TuyaDpKit.isSuctionEmpty`. `getDpDrawable` and `getDpText` will call the cistern variants. `getDpIcon` and `getDpLabel` will call the suction variants. `getDpName` and `getDpValueInt` will call the work-mode variants, and the working-mode fallback text will come from `getWorkingStandardText`. I need to confirm in `TuyaDpKit` that each of these returns what the old method returned for the same arguments. A name like `isSuctionEmpty` behind `isDpSupported` is the spot most likely to hide a change in meaning. The `setValue` calls should behave like the old `o` calls. But if these events have main-thread rules, I still need to check which thread the SDK callbacks come in on.

For the upgrade check, the order of operations has to stay the same: check that the key exists, read the flag, publish whether the cached status equals 1, then write `false` back. A device missing from `intCache`, or a null cache, must still count as status 0. `resendPendingData` must still do nothing when `pendingData` is null. In `fetchSweeperData`, type 1 must still go to the raw data event and type 2 to the payload event. Any other type still fetches the route path but forwards nothing.

A test should check that `initTuyaIotChannels` registers the transfer listener and does not unregister it. It should also check that `handleModeAction` unregisters it for types 1 and 2 and leaves it alone for types other than 1 through 4. For the DP wrappers, one case per wrapper should show that the result matches the helper it now calls. The upgrade check should show the published value for status 1, for another status, and for a missing entry, and that the flag is reset to `false` afterwards. Any other callers of the old helper names across the project also still need a look.